The player control interface and its base implementation use method and field names that say something different from what the code does. getVideoWidth returns the last error code. isFinished stops a recording. setMute applies a fisheye effect to a channel. connect starts a recording, and getTimestamp returns the byte count since the last call. Callers already work around this with comments saying "the value read here becomes the error code". The names should describe what each operation actually does, across the interface, its implementations and its callers. Behaviour must stay exactly the same, so that future maintenance isn't misled.

In BasePlayer, many methods do something other than what their names say. getVideoWidth returns errorCode. isFinished checks port and state and then calls stop on the RecordComponent. connect starts that same component with the header data. setMute calls setDisplayEffect on the FisheyeDisplayImpl. isReady and playSound2 are the sound-off and sound-on pair that openStream applies based on soundOn. isOpened simply returns soundOn. Fields are misleading too: the RecordComponent is called secretKeyHelper, the fisheye helper is renderHelper, and the listener stored by setEndListener sits in frameListener.

Each name has to match its body and nothing else. Where a body is clear, the name follows it: startRecord and stopRecord, openSound and closeSound, isSoundOn, setFisheyeEffect, setDisplayRegion, getLastErrorCode, getBytesSinceLastCall, setRecordListener and setStreamErrorListener. Some interface slots get names that are less self-explanatory: fast and slow, with and without an int, plus refreshPlay and isHardDecode. I keep their bodies exactly as they are and rename only the signatures. The leftover numeric suffixes go away too: start3 becomes start, stop2 becomes stop, pause2 becomes pause, and openStream2 becomes openStream. I considered adding correctly named methods and deprecating the old ones. That would keep two names per operation on an interface whose names are already untrustworthy, so a clean rename is better.

Private and protected helpers follow the same rule. onData writes raw stream data through StreamSaver, finishing the recording when dataSize is 1, so it becomes recordRawStream. decodeJpeg becomes captureJpeg. startTask is really the single soft-decode retry that calls start again, so it becomes retryStart. The fisheye helper's error getter, getDisplayMode, is really its last error code, so it is renamed in FisheyeDisplayImpl as well.

The fallout reaches several places. The interface itself needs updating, including ProgressListener.onProgress, which becomes onStreamError. Every implementation also needs it: FilePlayer overrides pause2, connect, configureRender, setDisplayRegion2 and setDisplayListener, and has its own oddly named private helpers. The engine wrapper calls setDecodeMode, setVolume, setMute and configureChannels, and then reads getVideoWidth for the error. Any subclass that calls the protected startTask or openStream2 must change too. The existing comments that still say playSound2, isReady or isFinished probably need a pass so they don't point at names that no longer exist.

There are a few edge cases to watch. fast and slow now exist both as no-argument and int overloads. Java allows this, but every override has to keep the exact parameter list, or it silently becomes a new overload instead of an override. stop and start are very generic names, so I'll check that no subclass already has an unrelated method with either signature that would now turn into an override by accident. Because the interface methods are all annotated with @Override in the implementations, the compiler will catch any implementation I miss.

Tests should pin down that behaviour is unchanged. getLastErrorCode should return whatever setErrorCode stored, and 5607 on unplayable calls. getBytesSinceLastCall should return the accumulated count and then reset it to zero. stopRecord should fail with 5607 when port is -1 or the state is STOP. setFisheyeEffect should fail with 5607 in the STOP or START state. openStream should still route soundOn to openSound or closeSound. A stream error should reach the wrapper's error listener through onStreamError.